When the offer classification request in OfferClassDialog fails, the dialog just stays with an empty top level and the user gets no feedback, because the error is only logged. The user should see a short "加载失败" message so they know loading failed.

Right now the dialog calls getClassificationModule once, on its first show. The StringCallback's onError only writes "报价分类" plus the exception to LogUtils. The request runs only that once, so a failure leaves the top-level list empty for the rest of the dialog's life, and nothing on screen explains why. The fix is to add a ToastUtil.showShort("加载失败") call after the log line. This matches the other loaders I'm touching alongside it, such as ComponentDialog. I'm not dismissing the dialog or adding a retry. The comment above the call needs to say that onError now shows a toast.

ToastUtil needs an import from the framelibrary utils. I'm using the single-argument showShort, not the context overload, the same way ComponentDialog does. That overload probably relies on an application-wide context, which is worth checking. A test should force the request to fail and check that the toast appears and the top level stays empty.